The web page screen has two problems. When Android recreates it after the process is killed or the configuration changes, it comes back without its page address or its hide-bottom setting, and the page is lost. Links to other sites also open inside the app's WebView, next to the page's JavaScript bridge, when they belong in the browser. The page should survive recreation, same-site links should stay in the view, and outside links should open in the system browser.

WapFragment gets its linkUrl and isHideBottom only through the parameterized constructor. When the system recreates the fragment, it calls only the no-arg constructor, so both fields come back at their defaults and the view probably loads nothing. I'm applying the same fix in the other column fragments. Here the constructor will pack the final this.linkUrl, which has already been through its existing handling, together with isHide into a Bundle passed to setArguments. onCreate will read both back. I'm using arguments rather than onSaveInstanceState because arguments are kept across recreation and are also available on first creation, so one read path covers both cases. onCreate assumes arguments exist. That means any path that still builds the fragment with the no-arg constructor and never sets arguments would fail, so I still need to check how it is created.

In shouldOverrideUrlLoading, every URL that is not an apk or a tel: link currently goes into loadingWeb() and view.loadUrl. Every site therefore ends up in our WebView, where jsInterface is registered. I'll add a branch after the apk check. If the URL starts with "http" and Uri.parse(url).getHost() differs from the host of linkUrl, it fires an ACTION_VIEW intent. Checking the host instead of a prefix lets any path on our own host stay in the view. If linkUrl has no host, the comparison fails and every http link goes out, which is acceptable. Apk links still win over this check.

Tests should check three things. An off-host URL should start an activity whose data string is that URL. A same-host page should still become the WebView's last loaded URL. An apk link should still show the download toast.